In TodayAlertActivity, the status request started in onStart keeps running after the user leaves the screen. Its result can still arrive and touch a stopped activity, and a new request starts on every onStart. Also, when the server returns a non-zero code, the error is reported but processing carries on as if the call succeeded. Both should stop happening.

Right now onStart builds an rx.Observable with an OnSubscribe that fetches a StatusInfo. If info.getCode() is not zero, it calls subscriber.onError with an ErrorCodeException. Then it falls through and calls subscriber.onNext(info) anyway, which breaks the Observable contract. The Subscription that subscribe returns is thrown away, so nothing ties the request to the activity's lifecycle. Each onStart adds a new subscription, and callbacks can reach the views after onStop.

My fix is to keep the Subscription in a field and unsubscribe it in onStop, then null it out. onStop pairs with onStart, so each visible period owns exactly one request. Unsubscribing in onDestroy would not match that pairing. I'll guard against a null field in case the subscription was never set, and call super.onStop after the cleanup. In the error branch, I'll return right after onError so onNext is never emitted. Tests should check two things. First, a non-zero code produces only the error callback. Second, after onStop, a late result no longer updates the activity.